When RunCmd is given a command as an ArrayList, it behaves differently on Windows than elsewhere. On Windows the elements are joined into one space-separated string and split again, so any argument containing a space is broken into several arguments. The result also returns before the output readers have finished, so stdout or stderr may be incomplete, and an interrupted wait is swallowed. I want each list element passed as exactly one argument on every platform, all output captured before returning, and interruption reported to the caller.

Right now both ArrayList overloads of exec build two things from the list: a String[] cmdarray and a StringBuffer tempCmd that joins the elements with a trailing space. When Utility.isUnix() is false, they call the String overload with tempCmd. That means the command line is split on whitespace again, so an argument like a path with a space turns into two arguments. On other platforms cmdarray is used and each element stays intact. The split per platform is the cause of the inconsistency. The array form already keeps arguments whole, so the simplest fix is to always use cmdarray.

I considered keeping the Windows branch and quoting elements before joining. That adds quoting rules that are easy to get wrong and gives no benefit over the array overload, which the non-Windows path already relies on. So I'm removing tempCmd, the Windows branch, and the import of Utility, which nothing else here needs. The ClassCastException for non-String elements still happens when cmdarray is filled, and the comment should say only that, not mention the trailing-space join.

In the result method, proc.waitFor() catches InterruptedException, prints a message, and carries on. Then proc.exitValue() can throw IllegalThreadStateException if the process is still running. The two reader threads, stdGS and errGS, are started but never joined, so the caller can look at stdout/stderr before the data has been written. I'll join both threads after waitFor so all output has been flushed to the streams before returning. I'll also rethrow the InterruptedException after the existing print. The callers already declare InterruptedException, so this fits their signatures. An interrupt during either join is treated the same way.

Tests should check a few things. A list element containing spaces reaches the child as one argument; that was the Windows case before, and elsewhere it should already pass. Output that the child writes right before exiting appears in the given streams once exec returns. An interrupted wait causes InterruptedException to propagate instead of an IllegalThreadStateException from exitValue.